The metadata handling in HlsMetadataHandler is harder to read than it needs to be. It builds a local PlayerWrapper that starts as null and is only filled in just before its single use. Its cue start-time checks write the threshold as a float cast to double instead of a plain number. A similar throwaway local sits in the placeholder video output. I want these spots tidied so the intent is obvious at a glance, with exactly the same cue dispatch, queueing and message scheduling as today.

Today, for each metadata entry, the handler sets isDated or isDetailed from the metadata type. It builds either a dated cue or a DetailedCue. It then decides by start time whether to dispatch the cue at once or add it to dispatcher.cues. A cue starting before 1 is dispatched immediately on the first manifest, and one at 1 or later is queued. After that it assigns this.playerMessenger to a local playerWrapper, which was declared null earlier. It uses that local once to create a PlayerMessage at positionMs with setDeleteAfterDelivery(false), then attaches a new Handler.

None of this is wrong, just noisy. The local is assigned right before its only use and is never read in between, so reading this.playerMessenger directly at the call site reads the same field at the same moment. The threshold (double) 1.0F is exactly 1.0, because 1 is exactly representable in float, so writing 1.0 leaves every comparison unchanged. That includes the boundary, where a cue starting at exactly 1.0 is still queued in both branches. I am not restructuring the dated and detailed branches into one shared rule, even though the comment notes they mirror each other. Their handling of a sub-1 cue outside the first manifest may differ, and that is beyond a readability pass. I am also keeping the note that new Handler() needs a Looper on the calling thread.

In the placeholder output, playerController2 is just this.player cast again for setSurface. Using the already-cast playerController is probably the same object, but I should confirm where playerController comes from. Tests should pin down several things: a cue below 1.0 on the first manifest is dispatched, cues at 1.0 or above land in dispatcher.cues, and the scheduled message keeps positionMs and delete-after-delivery false.